The main search integration test only proves that a bare TPAId reaches the report server and that "back" returns something mentioning TPAId. Nothing checks that the values the picker pages (contract, multiple policies, clients) hand back to the search page actually reach the report, in the form the report expects, or survive the back navigation. A regression in how pickers format their hand-back values, or in how the search page forwards them, would slip through. I want the test to walk the real flow, from the picked values to the report and back again, and assert the exact criteria the report receives.

Today the round-trip test fetches MSSearchCritServlet, checks for "Billing Entity Number", posts a minimal set of fields to MSNavServlet, and checks the report page contains "FinancialSummary" and "101" somewhere. The back check only looks for the report heading and the text "TPAId". These are weak: "101" could appear anywhere, and none of the picker servlets take part in the flow. The second test exercises the pickers, but only checks that their pages contain display text such as a date or a client name. It never looks at the value the page's Use button passes back to the search form.

The pickers hand values back through a JavaScript call of the form addToList('Field', 'value') on the search page's multiple values list field. That string is the real contract between a picker and the search form, so I want a small helper that finds it with a regex, asserts it exists (dumping the page on failure), and returns the captured value. Parsing the hand-back is better than hardcoding what I think the pickers return. Then the round trip uses exactly what a user's click would insert, and a change in picker formatting shows up either in the picker assertions or in the report values.

For the round trip I first check that the search page actually exposes the ContractNo, PolicyNo, ClientCd and BillingEntityNo fields. I also pull the prefilled ValuationDt value out of the page rather than inventing a date. Then I run each picker. The contract picker returns the single contract. The multiple-policies picker gets 700002, 700001 and an empty entry, which covers both blank-entry handling and ordering. The report is expected to show 700001,700002, so the sorted, comma-joined value is what gets pinned. The clients picker for TPA 101 returns a value the report should show as 101::000112. That pins down the TPA-qualified client key, which is easy to break. The billing entity name lookup is checked along the way. The MSNavServlet post then carries op, outtype REPORT, GroupingCrit, the valuation date and all the picked values.

The report assertions should match the table cells exactly, for example "<th>PolicyNo</th><td>700001,700002</td>", rather than loose substrings. That way a value landing under the wrong criterion fails. This depends on the report stub rendering criteria as th/td pairs, which the new assertions assume and which I probably need to confirm against the stub. For the back navigation I check the PolicyNo cell again, since the multi-valued, reordered field is the one most likely to be lost or mangled when the saved criteria are replayed.

In the picker test I add hand-back checks where they matter. The multiple-contracts page, given one valid and one unknown contract, should hand back only 300001, so the "not found" entry must not leak into the list. The single-client picker should hand back 101::000112, the same qualified form the multiple-client picker produces. That keeps both client paths consistent with what the report expects.

The test method is renamed to say it covers picked values, and the regex imports come in. No production code changes here. If any of these assertions fail, that shows a real mismatch between a picker and the search or report flow that needs fixing separately.